The ad network is hard-coded as the bare number 1 in at least two places in the helper service: when it resets its ad state, and when it requests a banner. Readers cannot tell which network that number means, and the two uses could drift apart. Both places should name the network clearly, with behaviour unchanged.

Right now the reset block sets mAdNetwork to the literal 1, and the banner path passes a literal 1 as the third argument to eng_GetBanner, next to the banner seed, mCallerAppID and the moment index. Both 1s mean the same network, MoPub, but nothing says so. I'll use a single named constant, ADNETWORK_MOPUB, in both places. Its value must stay 1, because eng_GetBanner receives it unchanged and probably reads the number. I still need to confirm where the constant is declared and that it holds 1.

The banner call suggests another option: pass mAdNetwork instead of a fixed value. I won't, because that could change which network is requested whenever the field holds something other than 1 at that point. Using the constant keeps the request exactly as it is today. Other bare network numbers elsewhere in the class still need a look. A test should show that the reset leaves mAdNetwork at 1 and that eng_GetBanner still gets 1 as its network argument.